The renderer for object-type icon columns is named `IconCellRenderer4`, which says nothing about its job. It is used in this dialog's object table and in `FindDialog`'s results table. Give it a name that describes what it renders, so readers can tell which renderer to use. Also drop the stale "key code 10" wording from the Enter-key comment.

This dialog sets two column renderers on `objectTable`. Column 0 gets `IconTableCellRenderer3`, and column 1 gets `IconCellRenderer4`, a `DefaultTableCellRenderer` subclass. `FindDialog` uses the same class for column 0 of its results table. The numbered name only says it is the fourth icon renderer, which makes it easy to confuse with `IconTableCellRenderer3` and others. These columns show the object's type icon, so I'm renaming the class to `ObjectTypeIconCellRenderer` and moving it. I'm not touching its behaviour or the other renderer. Because the class is package-private, both call sites have to stay in the same package as its new location. I also need to grep for any other references to the old name.

Separately, the comment above the Enter binding still says "key code 10", but the code now uses `KeyEvent.VK_ENTER`. I'm trimming the comment to match.

Nothing functional changes, so what proves the work is that everything compiles. A quick check should confirm that column 1 here and column 0 in `FindDialog` still render their icons.